The Robolectric tests that drive the app's screens each repeat the same low-level steps. They read the latest toast and dialog through Robolectric shadows, type into search boxes with raw key events, pick up the next started activity, and keep their own copy of a shadow that makes the keyboard count as active. MyOrderTest has all of these, and its tests also repeat the "new buyer with one order, open my orders, wait until the tab lists it" setup by hand. This makes the tests hard to read and easy to let drift apart. The order tests should read as user steps, sharing one set of screen helpers with the other suites.

Right now MyOrderTest does everything through Robolectric directly. It calls ShadowToast.getTextOfLatestToast() in several waits. It polls ShadowDialog.getLatestDialog() until the tracking dialog shows. It sets text on edt_search_content and dispatches an ENTER KeyEvent. It pulls the next Intent out of shadowOf(activity), checks the class name, and builds that activity by hand. It also declares its own ShadowTypingInputMethodManager that forces isActive() to true. The seller suite and the service suite each carry a similar keyboard shadow under their own support classes (SellerTestSupport.ActiveKeyboard, Screens.ActiveKeyboard), so the same workaround lives in three places.

The shared helper class com.talratix.man.Ui collects these steps, and this file should use it through a static import. ActiveKeyboard replaces the local shadow in @Config. toast() replaces the ShadowToast calls. search(view, text) replaces the typing and key event. lastDialog() replaces the dialog polling. next(activity, type) replaces building the detail activity from the next intent, and started(activity, type) replaces the bare class-name assertion after tapping a goods row. text(activity, id) stands in for the TextView casts. The ordersByStateWithSearch test walks from MainActivity's My tab into MyOrderActivity; fromMyTab(R.id.ll_order, MyOrderActivity.class) should do that walk. Several of these helpers fall in the part of Ui I haven't re-read yet, so I still need to check their exact signatures there. In particular, I need to confirm that lastDialog waits for a showing dialog, as the old waitFor did, and that next asserts the component class.

Inside the file, almost every test begins with buyer(name) followed by order(no("a"), status, 0). I'll fold that into buyerWithOrder(name, status), which returns the order JSON. Most tests then open the activity, take a tab, and wait for "[no(a)]". I'll fold that into listing(activity, position, type, what), which returns the fragment. I'll rename open() to a static ordersScreen() so it doesn't collide with Ui.open(Class, Intent) once the wildcard import brings that in. The waitListed failure message keeps reporting the last toast, now through toast().

I considered moving these helpers into OrderTestSupport. buyerWithOrder and listing are specific to this file's "one order no('a')" pattern, though, so they stay private here. The generic screen steps belong in Ui, where the seller and service suites also point.

Some cases need care. ordersByStateWithSearch still creates five orders by hand, because it needs several of them, so buyerWithOrder doesn't fit it. Only the unpaid tab, the single-order case, goes through listing. The detail test that builds MyOrderDetailActivity2 from createIntent directly stays as it is. The payment test still listens for "支付失败" and "支付成功", and the refusal test still waits for "只能取消待付款的订单". I have to be sure toast() returns the latest toast's text the way ShadowToast did, or those waits would change meaning.

The imports that are no longer used (Intent, KeyEvent, InputMethodManager, EditText, MainActivity, shadowOf, and the shadow classes) come out, and android.app.Dialog comes in for the tracking dialog. No test changes what it asserts: the same lists, texts, statuses and started screens are pinned down as before. The check is that the whole suite still passes under ActiveKeyboard, and that the search step still filters to "救生衣" and clears back to five orders.